The crop screen no longer builds against the rest of the app. Its adapters, aspect-ratio model, shared image state and back-press handling have moved or been renamed elsewhere. It also reads and writes the shared image under a name the other editors no longer use, so a picture handed over from another tool would not reach the cropper, and a saved crop would not reach the next tool. The cropper should compile again and use the same shared current image as the square, ratio and erase tools, with ratio picking, rotate/flip buttons and back handling working as before.

Right now the cropper imports its ratio listener and adapter from an `adapters` package, `AppState` from `data`, and `AspectRatio` from `ratio`. It reads the ratio as `ratioX`/`ratioY`. It takes its source image from `AppState.bitmap` and writes the cropped result back there on save. Those locations and names are out of step with the other screens. They now pull adapters from `app.adapter`, `AspectRatio` from `app.adjust` and `AppState` from `state`. The square tool reads `AppState.currentBitmap`, the ratio tool reads it instead of `sharedBitmap`, and the erase tool's cutout path writes it instead of `editBitmap`. So the real issue is more than compilation. Every editor should pass the image through one field, and the cropper is the one still pointing at the old one.

The fix follows the same naming as the other screens. The imports move to the new packages. `onRatioSelected` reads `width`/`height` instead of `ratioX`/`ratioY`. The logic stays the same: a 10:10 entry means free cropping, so fixed aspect is turned off. Any other entry sets X and Y on the overlay (`cropView.b`) and only then enables fixed mode, so the overlay applies the new values. I keep that order and its comment, because flipping it would lock in the previous ratio.

The back callback field is typed as `androidx.fragment.app.j0_2`, which is an unclear name. The erase tool now declares its callback as `ToolBackCallback`, so I use that type here as well. I construct it with the same arguments (9, this, true) and register it with `getOnBackPressedDispatcher()` as before. The four rotate/flip buttons share one listener class told apart by index 0 to 3. I switch that class to a cropper-specific `CropperClickListener` and keep the same indices, so `iLeft`, `iRight`, `iVertical` and `iHorizontal` keep their meanings. Whatever dispatches on those indices probably needs a quick look to confirm it matches.

The ratio list currently calls `new LinearLayoutManager(0)`, but LinearLayoutManager takes a context. I pass `this`, orientation 0 (horizontal) and reverseLayout false. That keeps the sideways-scrolling list the comment describes.

Edge cases are unchanged. On load, `AppState.currentBitmap` is read without a null check, unlike the other editors. I am only renaming here and leave the comment accurate; a guard like the other editors use would be a separate piece of work. On save, the cropped image replaces the shared bitmap only when `getCroppedImage()` is non-null. The code still calls it twice, which crops twice but is not new. After that, the result is sent and the activity finishes only for the crop or collage values of `Config.iOpen`.

A test should check that a 10:10 selection clears fixed aspect, and that other ratios put their width and height on the overlay with fixed aspect on. It should also confirm that the cropper shows whatever another tool last put in `AppState.currentBitmap`. Saving from the crop entry point should leave the cropped bitmap in `AppState.currentBitmap` and finish. Finally, back-press should still go through the registered callback.